GalleryStreamFragment, like several other fragments, overrides getDefaultViewModelCreationExtras to call an opaquely named lifecycle helper, b.a(this). It is hard to read, it is tied to library details nobody can explain, and it adds nothing. The fragment should rely on the standard view model creation extras.

Right now GalleryStreamFragment overrides getDefaultViewModelCreationExtras and returns b.a(this), which needs imports of androidx.lifecycle.b and CreationExtras. It is unclear what b.a is meant to be. The androidx Fragment base class probably already supplies default creation extras itself, so the override looks like it only repeats the inherited behaviour through an unclear, fragile call. Any view model lookup in this fragment probably ends up in the same place either way. I would rather delete the override than rewrite it to build CreationExtras by hand. Writing it out myself would mean duplicating whatever the framework already does and keeping it in sync.

The same override appears in the other fragments, GalleryFragment, SocialStreamFragment, ActivitiesStreamFragment, NewsDetailsFragment, NewsDetailsComponentsFragment and NewsDetailWebViewFragment, so they get the same cleanup. The imports of b and CreationExtras go with each override. NonNull still needs a look before dropping it, because other members may use it. Since EbFragment is a shared parent, I should check that it doesn't override the method in a way that behaves differently. I also need to check whether the inherited extras carry the fragment arguments for any SavedStateHandle-based view model. A test should confirm that view models obtained in these fragments are still created, and that any arguments they read still reach them.